The send-intelligence feature's Kodein module does not resolve its dependencies the way its sibling intelligence modules do. Its scoped bindings never say which lifecycle owner they are tied to, so a FragmentActivity context probably cannot be matched against them. The types also seem paired with the wrong creator closures and refer to an older repository type. The send-intelligence activity should get its view model, repository and local and remote data sources from the module, one instance per activity, dropped when that activity is destroyed.

Today the module imports intelligenceCommonActivityKodein and binds four types with scoped(AndroidLifecycleScope.multiItem).singleton. None of these scoped calls names a context type. The remote data source takes creator 1x1, the local data source 1x2, SendIntelligenceRepository 1x3 and the view model 1x4. Without an explicit context type, Kodein probably cannot tie these scopes to the FragmentActivity the feature runs in, so lookups from the activity would not match. The type order is also the reverse of the other intelligence modules. Those pair the view model with 1x1 and the remote data source with 1x4, so here each type is probably wired to another type's creator. That would either fail a cast or hand back the wrong object.

I will rebind in the order the closures expect. The view model takes 1x1, then the data-source repository type the other modules now bind takes 1x2, the local data source 1x3 and the remote data source 1x4. Each one uses builder.scoped<FragmentActivity>(AndroidLifecycleScope.multiItem), which needs the FragmentActivity import. I keep multiItem rather than the plain AndroidLifecycleScope used in the other-intelligence module, because the comment here promises one singleton per owner. The watch module scopes to Fragment because it serves fragments. This feature imports the activity-level common module, so FragmentActivity is the right owner.

I still need to check that each closure's return type really matches its new binding, and that nothing else asks for the old SendIntelligenceRepository. A test should pin down three things. Resolving each of the four types from a FragmentActivity gives an instance of that exact type. Two resolutions within one activity give the same instance. A second activity gets a fresh one.